The ad event router is hard to trust. Its paid-event dispatch sends each kind to helper entry points with unclear names. The name of the code a kind reaches often says nothing about what it tracks. Some names even point at the wrong callback, such as a click or load-failure handler for what is really an impression. The loaded-ad callback has the same problem. I want every kind to visibly route to the manager's own impression-tracking or ad-storing routine, with the same kind-to-handler mapping as today. That way anyone can see which revenue event each slot reports without tracing through indirection.

Today AdEventRouter dispatches on `kind` inside its paid-event callback. Kinds 0 through 10 and 12 go to methods with names like `onAdClicked$lambda$21` or `onAdValuePaid$lambda$3$lambda$2`, some of them on nested holder classes such as `MediumNativeAdManager$loadAndShowLangNative$1`. Everything else falls to SmallNativeAdManager. The native-ad-loaded callback ignores `kind` and hands every ad to `handleLanguageNativeLoaded`. None of these names tells a reader what gets tracked. Kinds 4 and 8 both land in CollapsibleBannerAdManager under "onAdClicked" names, yet the real work is impression tracking for different banners. That is the confusion I want gone.

The managers already contain well-named Kotlin routines for this: `trackSplashBannerImpression`, `trackSimpleBannerImpression`, `trackDashboardCollapsibleImpression`, `trackCollapsibleBottomImpression`, `trackCollapsibleBannerImpression`, `trackNativeImpression`, `trackLangNativeImpression`, `trackSettingsNativeImpression` and `storeLanguageNativeAd`. They are all private. So the cleanest path is to call those directly from the router.

To do that I drop `private` and add `@JvmStatic`, so Java can call them as plain static methods on the object. The alternative, going through `INSTANCE` or keeping forwarding helpers, would keep the indirection this change exists to remove. The same treatment has to reach the routines used by DeferredAdTask and MediumNativeAdLoadListener. Those are `checkLangActivityAlive`, `checkSettingsActivityAlive`, `onLangNativeLoaded` and `onSettingsNativeLoaded`. Their callers get rewired the same way. For AppOpenAdManager, DeferredAdTask calls `showWelcomeDialog` on the target instance. The tracking entry points in AdsManagerInterstitial, AppOpenAdManager, HomeNativeAdManager, MediumPreLoadNativeAdManager and SmallNativeAdManager need the same exposure, and I still need to check their exact names there.

The mapping must not move. Kind 0 is still the language native, and kind 10 is the generic medium native. There is still no case 11. The default branch keeps catching 11, negative values and anything out of range for SmallNativeAdManager, so adding a case 11 would silently steal that kind. Kind 0 should go to `trackLangNativeImpression(adValue)`, which takes no Activity. The similarly named `trackLanguageNativeImpression(activity, adValue)` is a different routine that also logs a Firebase event, and it must not be swapped in. The doc comment on `onNativeAdLoaded` should name the new target, since that path still ignores `kind`.

A test should pin the table: each of kinds 0–10 and 12 reaches its own manager routine, exactly once. Kind 11, a negative kind and a large kind all reach SmallNativeAdManager. `onNativeAdLoaded` stores the ad as the language native ad whatever `kind` is. The DeferredAdTask and load-listener branches should be checked the same way.